The competition knockout presenter still calls the tab-analytics mapper and the notification-settings dialog mapper in their old call shapes. Those helpers now use Kotlin idioms, so this file no longer compiles. It needs updating so the presenter builds again and behaves exactly as before.

Right now the presenter builds the tab analytics event by calling `mapToCompetitionDetailsTabAnalytics` as a free function. It passes the tab type from `dataTriple.second` first, then the competition name, then the platform id when `hasPlatformId()` holds, with a fallback otherwise. The notification dialog path calls `notificationSettingsDialogMapper.getViewModel()`. The mapper is probably reworked so the tab type is the receiver and the view model is a property. I follow that shape directly rather than keeping adapter overloads, which would just leave two ways to call the same thing.

The remaining arguments keep their order after the receiver, and the platform-id condition and its else branch stay as they are. So the event content should not change. The same getter-to-property update is needed in the other presenters that read the dialog mapper or the selected-tab observable. A test should check that the tab-view event still carries the same tab, name and id (including the no-platform-id branch), and that the dialog is shown only when the flag emits true.